When a media download in the download-and-play screen fails or is cut short, the app behaves badly. A 404 or error response, or a truncated body, can leave a broken file at the target path. The next visit may then treat that broken file as already downloaded. A server that sends no content length can also crash the progress display, and an exception with no message can crash the logging. A failed download should tell the user "دانلود فایل انجام نشد", close the screen, and leave no file behind.

Right now Ion writes straight to `new File(filePath)`, and the `FutureCallback<File>` only checks the exception it is given. A non-200 response with a body still counts as success. A cut connection that never reaches the callback as an error would also leave a partial file at the real path. From the existing test, the activity probably plays a file that already exists at that path, so a leftover file becomes a permanent broken state. The progress callback divides by `total` without checking it, which fails when the length is unknown (total 0). In the error branch, `e.getMessage().toString()` throws when the message is null.

My plan is to download into `filePath + ".part"` and use `.withResponse()`. That lets me read `response.getException()` and the status code, and treat anything other than 200 as an error. Only on success do I rename the part file to the final `file`. On failure I delete the part file, log with `"" + e.getMessage()`, show the Toast and call `finish()`. I could check and delete the final file after a failure instead, but the temp-file approach guarantees that the real path only ever holds a complete download. Progress is only shown when `total > 0`. Other adapters have the same null-message logging pattern, so I'll fix those too. The test should cover both a 404 and a server that declares 1000 bytes but sends 100. In each case it should wait for the activity to finish, assert the latest Toast text, and assert that no file exists at the target name.